The live player is built through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. This blocks a clean dependency upgrade and adds build warnings. The player should be built through the library's supported API, with the same renderers and track selector as today.

PlayerFactory2 builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a RenderersFactory from createRenderers with isLive set to true, and a DefaultTrackSelector. That static factory is deprecated in the ExoPlayer version we are moving to, and it is probably removed later. The supported replacement is SimpleExoPlayer.Builder. It takes the context and the renderers factory in its constructor, and I set the track selector through setTrackSelector before build(). This keeps the extension-renderer preference intact. I am not building a bare ExoPlayer or wiring components by hand, because the builder fills in the same defaults the old factory used, such as the load control and bandwidth meter. The return type stays compatible, since SimpleExoPlayer implements ExoPlayer.

The old import goes and a SimpleExoPlayer import replaces it. Other files that call ExoPlayerFactory, and the Gradle dependency version, still need a look. A test should check that the built player uses the given track selector and exposes the renderers from createRenderers.